The recite-words test class has no coverage for two user-facing screens. The first is the old scene home screen. It should show the user's summary, meaning the current theme title and the count of words learned, and tapping its star card should pass the star page to the host app through the registered jump interface. The second is the learning-new-words screen. Given a group of words and a process index, it should show the card for the current word, with both the word and its kana reading. These flows can regress without anyone noticing, so each needs a test that pins its visible result.

The existing tests in this class start activities with Robolectric. They use helpers like waitFor, shows and text to check what ends up on screen, and they check the intents that get started. The earlier tests stop at checks like the IntensiveDetailsActivity intent extras ("Title" set to "今日新词", "TestCategory" set to 1). Nothing checks WsMainActivity's summary header or its star card. Nothing checks LearningNewWordsActivity. I want two more tests in the same style, with no change to production code.

For the old scene home, I register a callback through WordSceneClient.getInstance().regiestInterface that records each jump type and path into a list. Then I build WsMainActivity and wait until hmh_switch_title reads "旅行日语" and hmh_word_img_num reads "已学习12词". Those values probably come from the test's backend fixtures, and I still need to confirm the fixtures really return them. After that I click hmh_star_linear. The list should then hold exactly one entry, jump 1 with the star index URL. Comparing the whole list also catches a double fire or a wrong jump type.

For learning new words, the activity reads a WordLearningListBean from the intent. I build one with Gson from a small JSON: ProcessIndex 0, WordType 2, and two word ids. That is easier than going through setters and keeps the Status/Data wrapping visible. The intent also carries "relationId" set to "7" and "Again" set to false. With index 0 the current word is 501, so I wait for tv_title to show "食べる" and then check tv_kana reads "たべる". Both depend on the fixture for word 501, which needs a look. The kana check runs only after the title appears, so the card has already loaded and a plain read of the text is enough. The two new imports go next to the existing reciteword imports.